The LauncherController accessor that returns the launcher's MySpinSettings is called getBlockScreen. That name suggests a blocking screen, not auto-start, navigation app and keyboard settings, so callers are confused. The accessor should be named getMySpinSettings, and all callers and tests should be updated.

LauncherController exposes getBlockScreen(), documented as returning "the block screen object as a MySpinSettings". In MySpinControllerImpl it actually builds a new MySpinSettingsImpl from the context. Every caller uses it for settings. KeyboardManager and KeyboardsFragment read available keyboards and get or set preferred keyboards. AppSettingsFragment reads the auto-start app. FavoriteNavigationFragment gets and sets the navigation app. The name is simply wrong. I am renaming it outright rather than adding a new method beside a deprecated alias, because the interface seems to be used inside this project and leaving two names would keep the confusion. I will also rewrite the Javadoc to list what the settings cover.

Every call site has to follow: the interface, the implementation, the fragments, KeyboardManager, and the tests (MainScreenTest, MySpinLauncherTest, RegionsTest, and this controller settings test). Behaviour does not change. The test should still pin down two things: choosing German keeps only the German code in the preferred list, and setting the same set twice reports exactly one change to the listener.